The scene requests hard-code their fallback request ids as bare numbers in getRequestId: 209 for get-all-scenes, 206 for add, 208 for delete. Those ids should come from one shared, named definition, so each one is readable and cannot drift out of sync between requests.

Right now WiSeCloudGetAllScenesRequest.getRequestId returns 209 when super.getPriority() is zero or negative, and super.getRequestId() otherwise. The number 209 carries no meaning at the call site. The add-scene and delete-scene requests follow the same pattern with 206 and 208. Anything that routes or matches responses by id has to agree with these scattered literals, which makes them easy to mistype or duplicate.

I'll point each request at a named constant in WiSeCloudRequestId in the utils package, here REQUEST_GET_ALL_SCENES, and add the import. The priority check and the inherited-id branch stay exactly as they are. Only the literal becomes a reference. The constants must keep the old values, 209, 206 and 208, or existing handlers that compare ids will break. Other places comparing against raw 209 probably still need a look. A test should check that with priority at or below zero the id equals 209, and with a positive priority it equals the superclass id.